The home open-search list content does not build as written. It points at header, row and section pieces that the rest of the search screen does not provide under those names. The sticky header uses an experimental Foundation API without opting in. It also expects a non-null screen state, but the state can be empty before anything has loaded. I want this list to build from the screen's real header, recent-search, option-row, "popular searches" and empty-state pieces, and to accept a missing state. What shows, and in what order, must stay the same.

The `invoke` on `HomeOpenSearchLazyColumnContent` builds the list in a fixed order. The sticky search header always goes first. The recent-searches title and rows follow only when the text is empty or null, there is at least one recent option, and `listOptions` is not empty. The "popular" section header comes next when the text is empty and there are options. The option rows are always added, and with an empty list their count is zero. Last, it reads `screenState.value` once. A successful load with no options adds one empty-state item, and an error takes its own branch. The logic is fine. What breaks is what it points at: `StickyHeaderContent`, `RecentOptionsHeaderContent`, `RecentOptionsContent`, `OptionsContent`, and two singleton lambdas on a class whose odd name is unclear. These need to become the pieces the screen really uses.

My plan is to wrap four of the pieces in a small lambda. The header uses `OpenSearchBarHeader`, the recent title uses `HomeOpenSearchRecentSearchesItem`, each recent row uses `HomeOpenSearchRecentItem`, and each option row uses `HomeOpenSearchItemContent`, with the item index passed through. The section header and the empty state should be the existing `HomeOpenSearchList` and `HomeOpenSearchEmptyState` values, used directly. I prefer that to rebuilding their text and layout here, because one definition then stays the only source. Those two are private today, so they have to become internal.

`stickyHeader` is experimental, so I opt in with `ExperimentalFoundationApi` on `invoke` only. A file-wide opt-in would be broader than this one call needs. The screen state becomes `State<OpenSearchScreenState?>`. A null value fails both `is` checks, so it adds nothing beyond the header and rows. That matches how loading behaves, and the branches need no extra null handling. The state is still read once into a local, so both checks see the same value.

Some related work follows from this. `OpenSearchItemContent` elsewhere should take a non-null list of recent options, to match the `State<List<…>>` passed here. Any caller that builds this class probably needs to pass the nullable state now, and I still need to check those callers. Tests should fix the item order. With empty text and recent options present, the items should be header, recent title, recent rows, popular header, then option rows. With non-empty text, only the header and option rows should appear. A success state with an empty list should add exactly one empty-state item, and a null state should add nothing extra.